The codebase has many redundant casts. Values already come back as the right type from generic collections or typed APIs, yet the code still casts them. The compiler flags these casts as unnecessary, and they clutter the code. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In ACMNode, copyArrayListToArray takes an ArrayList<ICMNode> and still casts each element to ICMNode when copying it into the array. The attribute-name method casts each nn.item(nCount) to Node before calling getNodeName(). NamedNodeMap.item already returns Node, so that cast does nothing too. Neither cast changes the generated code in any useful way. They only draw unnecessary-cast warnings and suggest some uncertainty about the types.

I am dropping the casts rather than restructuring the loops, for example by using toArray. That keeps the change a behaviour-neutral cleanup. Because the static types already match, there is no new ClassCastException risk and no edge case shifts, including the empty-list and zero-attribute cases. The same pattern appears in AConfigManagerAbstract and ConverterNew, which get their generic map, list and iterator casts removed as well. No new test is needed beyond the existing suite still compiling and passing.